The list adapters, starting with the search results one, each carry a private holder class and stash it in the row view's tag. That is more machinery than these short, single-layout lists need, and it varies from adapter to adapter. Their class comments also open with Chinese phrases while the rest is in English. I want each adapter to bind its row plainly in getView, with no stored helper objects, and all class comments fully in English. Rows must show exactly what they show now.

Today SearchResultAdapter.getView inflates item_search_result when there is no convertView. It then builds a ViewHolder holding txt_name, txt_catename and txt_num, and stores it with setTag. On reuse it reads the holder back from getTag. It then fills the name, the category (empty text when cateName is null) and the first phone number (empty text when phonelist is null or empty). The holder only saves three findViewById calls per bind. It also takes over the view's tag and adds a nested class, all for a short list of simple rows.

I will keep the inflate-if-null step so recycling still works. After that I look up the three TextViews on every call and set them directly, then drop the ViewHolder class. I am not keeping the tag route. It spreads row state over two places and has to be kept in step with the layout ids. The extra lookups are cheap on a layout this small. The null and empty handling for cateName and phonelist stays as it is. That matters because a recycled row must clear the old category or number rather than show the last business's values. The class comment becomes an English sentence with the same meaning.

The same reshaping applies to HistoryAdapter, CommonPhoneAdapter, GridViewCityAdapter and SearchHistoryAdapter, so the adapters stay consistent. A test should bind a row fresh, then bind it again through a passed-in convertView for a business with no category and no phones. It should check that both fields come back blank and that the name updates.